On the VIP category screen, a user picks a coupon for a recharge rule, which opens the coupon list. If Android destroys and recreates the fragment while that list is open, for example after a rotation or when memory is low, returning with a chosen coupon crashes the app. The remembered item and its label view are gone at that point. The choice should survive the recreation: the selected coupon is applied to the right rule, and its label shows in the list without a crash.

Today, tapping the coupon area of a list item stores the item in `itemselect`, records its position on `itemselect.pos`, keeps the tapped `TextView` in `tvshow`, and starts `CounponListActivity` with request code 1000. When the result comes back OK, `onActivityResult` writes `issueId` and `remark` into `itemselect` and calls `tvshow.setText`. Both fields live only in memory. If the fragment is recreated while the coupon list is showing, they come back null, and the result handler throws a NullPointerException on `itemselect`.

I can't save the item object or the view across recreation, but the position is a plain int. I'll keep it in a `selectPos` field, set it where `itemselect.pos` is set, write it out in `onSaveInstanceState`, and read it back in `onCreate`, with -1 meaning no selection. When the result arrives and `itemselect` is null, I'll look the item up again with `adapter.getData().get(selectPos)`. This assumes `initView` has already rebuilt the adapter and refilled its data by then, which I still need to check. If the adapter is null or the position is out of range, I'll drop the result quietly, since a crash is worse. For the label, the old view reference is stale after recreation, so when `tvshow` is null I'll call `notifyItemChanged(selectPos)`. That assumes the item binding shows `giveIssueName`, which is worth confirming.

A test should open the coupon list, recreate the fragment, pick a coupon, and check that there is no crash. It should also check that the matching rule holds the new issue id and name, and that its row shows the name.